LongFlagMessage does not build against the standard protobuf nano runtime. It imports a stream type, a serializer type and parcel base classes from a package that the other message classes are leaving. It calls writer and size helpers whose names are unreadable symbols, and it overrides a size method named computeSize. I want it to compile against the nano library and the shared parcel package like its sibling messages, with the same wire encoding and the same default-omission behavior.

Right now LongFlagMessage writes the timestamp as field 1 every time. It writes the active flag as field 2 only when it is false, because a missing field decodes to true. computeSize mirrors that rule. The trouble is the dependencies. mergeFrom takes a ProtoInputStream and returns a PolicySerializer, both from an app.proto.wire.codec package. The int64 write and the int64 size helper are called through names that are unclear symbols. The size override is computeSize, while the nano MessageNano contract expects computeSerializedSize. The sibling messages, such as IntValueMessage, TypedValueMessage and LongPair, are being moved onto CodedInputByteBufferNano and MessageNano, with ProtoCreator and ProtoMessage from ads.LocalPrefs.proto.codec.parcel. This class has to follow them or it will no longer fit the shared base.

I am keeping this a rename-only change. I will point the imports at the nano types and change the mergeFrom signature. The unclear helpers become writeInt64 and computeInt64Size, and computeSize becomes computeSerializedSize. writeBool and computeBoolSize are already standard, so they stay as they are. The encoding must not change. The timestamp stays unconditional, field 2 is written only when false, and the size sum counts exactly the bytes that writeTo emits. The mergeFrom loop body is not part of the rename; I will still check that the tags it reads line up with these fields. A test should round-trip a message with active true and one with false. It should check that computeSerializedSize equals the serialized length in both cases, and that an absent field 2 decodes back to true.